The selection model classes build event ids from bare magic numbers: 1 for added, 0x10 for removed, 0x11 or 17 for both, and 0 for nothing pending. Their meaning lives only in comments, and the same value appears in both hex and decimal. The ids should be named, so that the event codes are easy to read and harder to get wrong.

Today DefaultSelectionModel ORs raw bits into eventId: 1 in fireSelectionAdded, 0x10 in fireSelectionRemoved, and 0x11 in fireSelectionChanged. fireSelectionEvent then returns when eventId is 0. It reports the whole selection when eventId equals 17, and otherwise reports modifications. AbstractSelectionModel also builds a SelectionEvent with a literal 17. The hex 0x11 and the decimal 17 are the same value, but nothing in the code ties them together. The only link is the comments, and a reader has to check that by hand.

I'll use named constants on SelectionEvent instead: SELECTION_NONE, SELECTION_ADDED, SELECTION_REMOVED and SELECTION_CHANGED. They belong there because listeners read the id from the event. Private constants in each model would not help listeners. SELECTION_CHANGED must be exactly the OR of ADDED and REMOVED. Otherwise an add followed by a remove inside one adjusting block would no longer equal CHANGED, and the model would report only the modifications instead of the whole selection. NONE must stay 0 so the early return still works. A test should pin down the constant values, including that ADDED | REMOVED equals CHANGED. It should also check that a combined add and remove delivers the full selection. Any listener code that compares against the literal values probably needs a look.